Many test classes reset the UserPreference singleton by reaching into its private "sUserPreference" field with the same reflection line, copied from file to file. The reset should be one shared step the tests call, so a rename or change to the singleton is fixed in one place, not in every test.

In FcmMessageTest both the @Before and the @After reset the UserPreference singleton by looking up the declared field "sUserPreference", making it accessible and setting it to null. Without that reset the singleton would keep the SharedPreferences of the test before. The same reflective line is repeated across many tests: EmailLogInTest, OnboardingTest, BadgesTest, RewardsTest, UserPreferenceTest and others. A rename of the field would break all of them in the same way. I'm putting this in the shared test helper StartDriver as forgetTheUser(), because most of these tests already call StartDriver.boot().

The calls stay where they are. FcmMessageTest still forgets the user after boot() and before AppAssembler, then calls getInstance and isLoggedIn, and it forgets again once the scenarios close. Where a test no longer uses UserPreference, such as PushNotificationTest, its import goes. Tests that don't import StartDriver yet, UserPreferenceTest and NonBuyerJourneyTest, need that import. Their existing UserPreferenceTest checks, and the other tests, are what would show the helper clears the singleton the same way.